The new debug-mode tests need to take VMs off the watch list through the picker, for example to check that a backed-up watch list gets restored. That helper exists today only as a private method inside the import tests, so other test classes cannot use it. It should be shared next to the other watch-list helpers so that these tests can be written without copying it.

Right now ImportTest has a private static unwatch(AppHost, Map, List) helper. It opens the picker through R.id.menuAddItem and waits until the first VM's name appears. It then clicks each VM to deselect it, goes back, and waits for "0 items". SettingsTest already holds the matching helpers: watch, which does the same picker walk the other way, and vms, which reads the id-to-name map. ImportTest already calls both. The new DebugTest builds on SettingsTest too, with vms, watch and read. Its backup-restore test probably has to clear the watch list before restoring, so it needs unwatch as well.

I could copy the method into DebugTest, but two copies of a picker walk would drift apart whenever the picker UI changes. I will move the method into SettingsTest unchanged and make it package-private static, the same way watch and vms are. The two ImportTest call sites then call SettingsTest.unwatch. Nothing in the helper's behaviour changes. It still relies on the list starting with the given ids all watched, and on the final count reading "0 items". The caller must therefore have watched exactly those ids and no others. The existing export and NFC import tests should still pass, which shows the move kept the behaviour.